The `_this()` and `_this(orb)` methods in the monitoring servant classes each store the object in a temporary variable, narrow it into a second one, and then return it. Across the POA and tie classes this is needless clutter. Each method should read as a single direct return, with identical behaviour.

In `MonitoredPOA`, both `_this()` and `_this(orb)` take the object reference from `_this_object()` (or `_this_object(orb)`) and keep it in `obj`. They pass it to `MonitoredHelper.narrow`, keep the result in `result`, and return that. Neither temporary is used anywhere else, so they add lines and nothing more. I fold each body into one `return MonitoredHelper.narrow(this._this_object())`, or the `orb` variant. Evaluation order and exceptions stay the same: `_this_object` still runs first and `narrow` still gets exactly its value. I keep the explicit `this.` qualifier so the style matches the rest of this class.

The same three-line form appears in `MonitoredPOATie`, `MonitorPOA` and `MonitorPOATie`, so I make the same change there and the servants stay alike. Other generated-style classes probably repeat it too and still need a look. Since behaviour doesn't change, the existing tests should be enough. A check that `_this()` on an activated servant still returns a narrowed `Monitored` reference would pin that down.